Some lines in the gateway test code have grown too long. One example is the single-line call to verifyOtpForRegistration in GatewayRepositoriesTest, and the sign-in helper in BackendRule has others. They break the project's line-length style and are hard to read in review. They should be wrapped so they fit, and their behaviour must not change.

In GatewayRepositoriesTest the login step calls general.verifyOtpForRegistration with five arguments on one line: the OTP from backend.server.lastOtp("0912345678"), "VN", "+84", the phone number and "af-1". That line runs well past a normal length limit. BackendRule.signIn has the same call, plus a long token-extraction chain and a long KDoc line. I'll wrap all of them consistently. In the test, each argument goes on its own line, in the same order, with the closing parenthesis on a line of its own. I won't pull the values out into named locals or a shared helper. Doing that would change the code's structure, and the aim here is formatting only.

Nothing about behaviour moves. Argument order, the literals and the Result.Success cast stay exactly the same. Since the change is purely layout, the existing test (OTP provider "sms", city "Ha Noi", token update) is what pins this down, and it should pass unchanged. Other long lines in the project probably need the same treatment, so I'll check for them.